The screens walk test is meant to cover only the pages that no job or screen test opens, yet it also opens the en-route page. To do that it asks for an on-demand ride, has the driver accept it, forces the page open and cancels the ride again. The trip job test already reaches that page the way a rider does. The en-route drawer's place below the map should be checked in that real trip flow instead. The walk would then only book its scheduled ride, and the layout check would live in one place that both tests share.

Today the walk test launches the main screen and waits until the request drawer sits directly under the map. Its private drawerBelowMap does this: it runs the file's layout() step, takes the global visible rectangles of the map view and the drawer, and compares the map's bottom with the drawer's top. It later runs the same check for the en-route drawer. Its request helper either asks for an on-demand fare or schedules one, depending on whether a date is given. The on-demand path exists only for that en-route detour: accept, open "EnRoute" by hand, wait up to 5000 ms for the drawer, then cancel through the driver.

The trouble is that this detour fakes a page the trip job test already opens for real. That test waits for the EnRoute fragment and a radar text of whole minutes, then asserts the "Driver en route" title. At that point the en-route drawer is on screen under real trip conditions. Checking the layout there tells me more than opening the page out of sequence. It also keeps the walk within its stated scope, and the walk no longer leaves an extra on-demand trip on the server that it must cancel.

I could copy drawerBelowMap into the trip job test. Instead I'd move it into the shared MainScreen support class, next to tap and fragment, taking the activity as an argument so both tests call the same code. The shared version can't rely on the walk file's layout() step. It idles the main looper for 100 ms before measuring. I still need to check that this lets a layout pass happen as reliably as layout() did. Both callers poll it inside MainLooper.idleUntil with a 5000 ms limit, so a single early miss is retried. Whether layout() is still used elsewhere in the walk file also needs a look before I drop anything beyond the helper and the Rect import.

With the on-demand path gone, request only ever schedules, so I'd rename it book, make the date required, and return the TripId straight from scheduleFare. The Schedule page part of the walk is unchanged: it books two hours ahead, the driver accepts, and the trip is cancelled through cancelTrip at the end. The class comment should then mention only the request drawer showing below the map.

The binder coverage check is the main thing that could break. The walk gathers unbound binders and compares them against BOUND_BY_OTHER_TESTS. Once it stops opening the en-route page, the binders for controls.EnRouteDrawer and fragment.EnRouteFragment are no longer bound here. Both must be added to that list, since the trip job test now binds them by opening the page. If I leave them out, the walk reports them as unbound. I should keep the list alphabetical where I insert them.

For tests, the trip job test should assert, right after the en-route title check, that the en-route drawer's top meets the map's bottom within 5000 ms. That pins the layout under a real trip. The walk keeps pinning the request drawer after launch, now through the shared helper. Its unbound-binder assertion should still pass, which confirms the list update covers exactly the two en-route classes the walk stops touching.